The prescription request screen treats the carer-access flag the wrong way round. Where the data reports carer access, the request buttons are hidden and the list is set up for the opposite case. Those users should be able to act on their repeat prescriptions, and everyone else should not.

Today, when the screen has requests to show, it hides the title, shows the item list, and sets `binding.buttonContainer` to GONE whenever `data.isCarerAccess()` is true. It also passes `data.isCarerAccess()` as the fifth argument of `PrescriptionsRequestModel` and its negation as the last argument. All three uses share the same inverted reading of the flag. The flag probably means "access is granted" rather than "a carer is restricted", so the visibility and both model arguments express the wrong case.

I am inverting all three together: the container becomes VISIBLE only when `isCarerAccess()` is true, the fifth argument becomes `!isCarerAccess()`, and the last argument becomes `isCarerAccess()`. Flipping only the container would leave the adapter rendering the item rows out of step with the buttons. The empty-list path earlier in the method does not consult the flag, so it stays as it is. I still need to check how the adapter uses those two booleans. A test should drive the screen with carer access both on and off and assert whether the buttons show in each case, and what the rows display.